Tapping the touchpad quickly several times in a row loses clicks: only some of the taps reach the host as clicks. Every quick tap should produce its own click, as on a real touchpad, so rapid clicking and tapping work as users expect.

GestureHelperListener currently extends GestureDetector.SimpleOnGestureListener, which also implements OnDoubleTapListener. GestureDetector notices that and probably turns on its double-tap tracking. A second tap that lands within the double-tap window then goes down the double-tap path instead of reaching the single-tap callback that calls helper.listener.onTap(). So a burst of taps yields fewer clicks than taps.

I could keep the superclass and also forward onDoubleTap or onDoubleTapEvent to onTap. That would tie our clicks to the detector's double-tap state machine and risk double or misplaced clicks. It is cleaner to implement only GestureDetector.OnGestureListener, so the detector never tracks double taps and treats each tap alone. That interface requires every callback. The tap, move and scroll handlers are probably already overridden, so I still need no-op onShowPress and onLongPress, and onFling returning false. I'll note this in the class comment. The test should send three quick taps at one spot, 130 ms apart, and check that exactly three reports have the button byte set to 1.